The past-labs preview composables no longer line up with the `PastLabs` screen. They pass callbacks under parameter names the screen doesn't accept, and they take the delete label from the old resource holder that the rest of the labs screens have moved away from. The preview should build again and show the same strings as the real screen.

`PastLabsComposables` builds a sample `PastLabs` call with `itemIdForDeletion = null`. It passes four lambdas as `onAction`, `onItem`, `onAction1` and `onItem1`. `PastLabs` now takes `onBack`, `onDelete`, `onDismissDelete` and `onConfirmDelete`, so these named arguments don't resolve.

I'll map each lambda by role rather than renaming the locals:
- `onItem` goes to `onBack`.
- `onAction` goes to `onDelete`.
- `onItem1` goes to `onDismissDelete`.
- `onAction1` goes to `onConfirmDelete`.

The delete and confirm callbacks take an item id while back and dismiss take nothing. I need to check that the lambda types agree with this pairing, or the call will fail to compile in a different way.

The trash icon's `contentDescription` reads `ResourceIds.StringResources.delete`. The screen and its view model now use `R.string`, and the dialog's delete button already reads `R.string.delete`. I'll switch the icon to `R.string.delete` so both labels come from one place. The icon itself still comes from `ResourceIds.DrawableIds.ic_trash`, so that import stays and I add `R` next to it.

A compile of the module is the main check. A small UI test would help too. It should check that the delete icon's content description matches `R.string.delete`, and that tapping it fires the delete callback, not dismiss or back.